The splash screen's handling of the privacy-consent result compares against bare numbers (70, 0, -1). That makes the flow hard to read and easy to break if the privacy screen's request code changes. The check should use named values, and behaviour should stay exactly the same.

In onActivityResult, SplashActivity checks for request code 70. It then treats result 0 as a refusal and calls exitApp. It treats -1 as agreement, calls AppInitializer2.initApp, then calls onAgreeResult. Any other result does nothing. The numbers only make sense because of the comment above them. The request code has to match whatever the privacy screen is launched with, so duplicating the literal invites drift. I'll refer to PrivacyActivity.REQUEST_CODE_PRIVACY instead. I need to check that this constant exists and equals 70, and that the launch site uses the same value. For the result codes, Activity.RESULT_CANCELED and Activity.RESULT_OK are exactly 0 and -1. That means adding the android.app.Activity import, since this class extends FragmentActivity.

Behaviour must not change. A test should pin down three things for request code 70: cancel exits, OK initialises and then calls onAgreeResult, and other result codes and other request codes are ignored.